When a share fails and the error message lacks the expected "错误信息：" and "点击查看错误：" markers, or has no message at all, users see the raw error text or nothing. They should see the localized "share failed" text. A message with both markers should still show the extracted detail.

In onError, `from` starts as the localized share_fail string. The code then immediately overwrites it with throwable.getMessage() and trims that message down to the text between the two markers. When the message is null, or a marker is missing so indexOf returns -1, or the end marker comes before the start marker, substring or indexOf throws. The catch logs the error, but by then `from` already holds the raw message or null. So the fallback text can never survive the path that needs it.

I will do the parsing in a local `msg` and assign `from` only as the last step, once the substring and the marker removal have both succeeded. Any exception then leaves the share_fail default in place, and the logging stays as it is. I prefer this to adding explicit null and -1 checks: it keeps the existing try/catch and changes as little as possible. A test should check three cases. A message with both markers yields only the text between them. A message with no markers yields the share_fail string. A null message also yields the share_fail string.